Our activities that extend BaseActivity have drifted apart. Each one names the same shared base-class members differently: the application object, the per-request busy flags, the left title icon, the title-click hook, the request-result callback, the toast helper, the login state and the doctor label list. Some now fail to compile against the current base class, and the rest are hard to read side by side. Every activity on the same base should use one consistent set of names. Behaviour must not change: titles, buttons, guards and toasts should act exactly as before.

LabelActivity still speaks an older dialect of BaseActivity. It reads the label list from appContext.customTags and checks login through appContext.isLogin. It toggles appContext.isClinicPageShowing in onResume and onPause. It hides leftButton, overrides onTitleAction for title clicks and onRequestResult for responses, and guards its three requests (add, delete, submit tag) with busy[0], busy[1] and busy[2]. The other activities on the same base show the same drift under yet other names: requestInFlight, backButton, titleView, handleClick, handleResponse, showMessage and showToast.

The root cause is a base class whose member names have settled on application, requestFlags, titleLeftIcon, titleText, handleTitleClick, showDataView and showShortToast. The application object exposes isLoggedIn and doctorLabels, while subclasses still use the old names. An override spelled onTitleAction or onRequestResult no longer matches any base method. Java then treats it as a new method, or rejects it if @Override is present. Either way the base dispatch would never reach the activity's code, so title taps and response handling would silently stop working.

I could add deprecated aliases in BaseActivity so the old names keep working. That would leave two vocabularies alive and let the drift continue. A plain rename in each subclass is mechanical and keeps behaviour identical. I keep the @Override annotations so the compiler flags any hook I miss. I map each old name onto its counterpart one to one: busy[n] becomes requestFlags[n] at the same index, and appContext.isLogin becomes application.isLoggedIn. Keeping the indices matters because the result handler branches on requestCode 0, 1 and 2, and each guard has to be released in the matching place.

One thing needs a careful look: the sid parameter in submitTags, and in ReportActivity's submitReport, still comes from appContext.userInfo.kuaiwen_sid. I leave those reads alone here, but I need to check that appContext remains a valid field in the base class or gets renamed consistently elsewhere. I also need to find where the request flags are cleared, probably in the base failure and completion paths. The LabelActivity rename should also be applied the same way to ReportActivity, ReplyTempletesListActivity, CircleContactsActivity and any other subclass that still uses the old names.

Tests should pin down behaviour, not names. Tapping the right title button in LabelActivity still toggles editing, and the left icon still triggers onLeftAction. A second addTag while the first is pending is ignored, and so is one made while logged out, with the "请先登录" toast. A response for requestCode 0 still reads the returned id. isClinicPageShowing still flips on resume and pause. A clean compile with every @Override in place is the first check.